The account screens pass bare integer codes to each other and to presenters. Examples are 68 and 67 for "operateType" into SettingPasswordAct, 35 and 71 as request types, 69 as a launch source, and 9 as a permission request code. Nothing says what each number means, and sender and receiver can drift apart silently. Every such code should have one shared, descriptive definition that all sides use, with behaviour unchanged.

SettingPasswordAct branches twice on operateType against the literal 68. The account-row visibility check uses != 68 and the submit handler uses == 68. With 68 it calls resetPassword on the ResetPasswordPresenter using the code from the previous screen. Otherwise it carries the password on to UpdateUserInfoAct. The meaning of 68 exists only in comments. FindPasswordAct puts 68 into the intent and RegisteredAct puts 67, so the contract lives in matching literals in separate files. The comments even explain "67 is not 68".

I am moving these into named fields on CommonConst, which already holds things like PERMISSION_STORAGE. In this file that means the import and the two comparisons using COMEFROM_FIND_PASSWORD. Both sides of the intent have to switch together: FindPasswordAct sends it and RegisteredAct sends COMEFROM_REGISTER. The values must stay identical, or the find-password path would silently fall through to the registration branch. That holds because any value other than COMEFROM_FIND_PASSWORD is treated as the non-reset path. The other codes follow the same idea: 35, 71, 69 and 9 across FindPasswordPresenter, RegisteredAct, the login activities and AreaSeletorAct. A test should check that the find-password flow still hides the account row and calls resetPassword, and that the register flow still shows the row and continues to UpdateUserInfoAct.